The profile editing screen has three problems. Uploading a cropped avatar stores the Qiniu upload token and host in the app-wide user id and team id settings, which overwrites the real identity values that other parts of the app depend on. Tapping the birthday, height or weight field can crash if that picker has not been built yet. And when nationality is empty but differs from the stored value, the screen treats the profile as changed even though saving would skip that field, so it can send an update with an empty body. All three need fixing.

At the moment, when a crop finishes, onActivityResult checks whether AppConfig.getUserId() is empty to decide if an upload token needs fetching. On success it writes token.uptoken through AppConfig.setUserId and token.host through AppConfig.setTeamId. uploadAvatar then reads those two values back as the Qiniu token and as the URL prefix for avatarUri. The comment there describes this reuse of the storage, but those setters are named for the user and team identity, so any other code reading them probably gets an upload token where it expects a user id. There is also a quieter failure. If a real user id is already stored, the emptiness check is false, no token is ever fetched, and the upload goes out with the user id as its token. That path can never work.

The upload token and host are only needed inside this activity, for one upload flow. So I'll keep them in two private fields, uploadToken and uploadHost, and drop the AppConfig import. The check becomes TextUtils.isEmpty(uploadToken), and the success handler assigns the fields before calling uploadAvatar. uploadAvatar passes uploadToken to manager.put and builds avatarUri from uploadHost plus File.separator plus the key. I considered adding dedicated keys to AppConfig instead. But the token is short-lived, and keeping it process-wide would mean working out when it goes stale. Scoping it to the activity means each new screen fetches a fresh one, and a second crop in the same session reuses it. I'll rewrite the comment to match, since it currently describes the reuse of user id and team id.

For the pickers, the click handlers for et_birthday, et_height and et_weight call isShowing() on birthdayPicker, heightPicker and weightPicker directly. Those fields can apparently be null when a tap arrives, for example if setup is deferred or skipped on some path. The click case is the one place that must not assume otherwise, so I'll guard each one and call initBirthdayPicker, initHeightPicker or initWeightPicker when the field is null. It is worth checking that those init methods are safe to call more than once and that nothing else calls isShowing on them unguarded.

The change check (the method whose doc says it mirrors saveProfile) compares nationality without the non-empty guard that area and height already have. Per that doc, saveProfile skips empty values. So if nationality is cleared or never set while player.nationality has a value, the check reports a change and saveProfile builds nothing for it. I'll add the same non-empty condition and update the doc sentence to list nationality with area and height. I still need to confirm that saveProfile really skips an empty nationality. If it does not, this change would hide a real edit.

Edge cases: if the token fetch fails, uploadToken stays empty and the next crop tries again, which is fine. I should also check that nothing else in the app reads AppConfig.getTeamId() expecting the upload host. It probably doesn't, but the old code may have left stale values in storage for existing installs. That is harmless for the upload flow now, but identity code might still see a leftover token.

Tests should pin down a few things. A crop fetches a token once per activity instance and doesn't touch AppConfig's user or team id. avatarUri is built as the host, a separator, then the key. Tapping each of the three fields with no picker built yet neither crashes nor leaves the picker unbuilt. With an empty nationality and a non-empty stored one, and nothing else different, the change check returns false.